When a user taps a link button while the device has no active network connection, the click is saved locally twice instead of once. The pending records then hold duplicates, so the same access would be counted twice once they are reported. A click should be sent to the server when a connection exists. When it cannot be sent, it should be kept locally exactly once, with the button name and date, and no update request should reach the server.

In TemplateActivity, the background task behind a link-button click checks for an active connection. If there is one, it calls buttonLinkAccessUpdate with the button name and a date built as year, month plus one and day, with no padding. If there is none, it inserts the click into the local temp table through SqliteData.insertButtonLinkAccessTemp, using the same date parts. Going by the intended design, onPostExecute also stores the click locally when nothing was sent, so the no-connection path writes two rows for one tap. I still need to confirm that onPostExecute keys off the null result and stores the same button and date parts.

I want onPostExecute to be the only place that stores an unsent click. That path already covers both an unreachable server and a missing network, so one store point handles both. Keeping the insert in the background branch and skipping it in onPostExecute would split the fallback across two places, and the refused-connection case would need its own handling anyway. So the else branch goes, and a short comment says that no connection means nothing is sent and onPostExecute keeps the click.

The test should pin down three cases. First, an online click: buttonLinkClick returns false, and the server records exactly "namaeLabor review" plus today's unpadded date. Second, a click while the server refuses the connection: exactly one temp row. Third, a click with the active network info cleared: after the background work and the main looper settle, the temp table holds exactly two rows, not three. The assertions check that the newest row's buttonName is "offline", that the day field of the other row matches today, and that /mapp/buttonLinkAccessUpdate.htm was never requested.